In VoiceQueryJob, the routine that handles recognized speech keeps the cleaned-up text in a one-letter local, `t`. It is hard to tell at a glance what that value holds as it passes through the empty check, the length check and the question-marker tests. It should be renamed to something that says what it is. Behaviour must not change at all: same hints, same routing to askQuestion, same appended question mark.

Today the function returns early if the recorder reports an error. Otherwise it trims the recognized text and strips trailing punctuation from the set "。.！!，,、~～…", then stores the result in `t`. If `t` is empty, it shows the "没听清楚" hint, reports NOT_HEARD to FetchManager and resets the recorder. If it has at least three characters and ends in a full-width or ASCII question mark, it goes to MainViewModel.askQuestion as is. If its lowercased form contains one of the markers, it goes to askQuestion with a full-width "？" added when no question mark ends it. `t` appears in every one of these branches, so a single letter makes the logic harder to follow than it should be. Related files are getting the same kind of naming cleanup (password instead of email, videoId instead of key, question and message instead of userId and user), and this fits with them.

I am picking `spoken` because the value is what the user said, after cleanup. It is a pure rename inside one function: no signatures, no conditions and no literals change, so callers are unaffected. I just need to replace every use, including the concatenation with "？" and the lowercase marker loop. Existing tests should keep passing unchanged. If none exist, one pinning empty input, the three-character boundary, a trailing question mark, and marker matching with the added "？" would confirm nothing moved.